On the news detail screen, the game concern button reverts after the user taps it. The user follows or unfollows the game and the button updates. But once that row is rebound, for example after scrolling it off and back on screen or after a list refresh, it goes back to the state that came with the originally loaded news detail. The button should keep showing whatever the user last chose for as long as the screen is open.

In NewsDetailAdapter, the bind code decides the concern button's text, background and colour from newsDetail.getMe().isGameConcerned(), or treats the game as not concerned when getMe() is null. The click handlers for concerning and unconcerning send the analytics events and call DataCollectionUtils.uploadConcern, then set the TextView directly. Nothing records the new state anywhere the adapter reads it. So the next time the row is bound, the button shows the stale value from the loaded entity again and overwrites what the user did.

I want the adapter to remember the user's choice itself. I'll add a nullable Boolean gameConcerned field. Null means the user has not touched the button yet, so binding falls back to the entity. True or false means the user's last action wins. Each click handler sets the field at the point where it updates the view. I'd rather not write back into the Me object, because getMe() can be null and I'm not sure what else shares that object. A field scoped to the adapter stays local to this screen and is easy to follow. A test should concern the game, force a rebind, and check that the button still shows the concerned state. It should do the same for unconcern. It should also check that with no interaction and a null getMe(), the button shows unconcerned.